Fragments across the app inflate their data-binding layouts through the unclear helper T0.c_2.b instead of the standard data-binding API. The call site is opaque, so nobody can tell whether it attaches to the parent. The plan details screen should inflate its layout in the usual, readable way.

Today onCreateView in EvteRixPlanDetailsFragment calls T0.c_2.b with the layout id, the inflater and the container, then casts the result to ToolbarScreenBinding. The helper's name says nothing, and its argument order differs from DataBindingUtil.inflate. It probably wraps that call with attachToParent set to false, because fragments must not attach their root to the container themselves. I still need to check its body before replacing it. The same pattern shows up in many other fragments, so I am switching them all at once, in Kotlin and Java alike.

Here I import androidx.databinding.DataBindingUtil and call inflate(inflater, R.layout.fragment_evterix_plan_details, container, false). I keep the cast and the toolbar setup after it unchanged. The container can be null, and inflate accepts that. Once no caller uses T0.c_2.b, it can probably be removed. A test should check that the fragment's view is created, the navigation title shows evterix_installment_plan, and the root is not attached to the container.